The shared dialog builder's button-label setters are being reworked, and the session notice screen still sets labels through the old calls. Two dialogs are affected: the delete-notice confirmation and the "notice has refreshed" prompt. The screen must build against the reworked builder and still show confirm/cancel labels and a single confirm button, with the existing click handling unchanged.

Today the delete confirmation uses a TITLE_CONTENT_LEFT_RIGHT_BTN dialog. It sets the confirm label with setRightText and the cancel label with setLeftText, and deletes in onRightBtnClick. The refresh prompt uses TITLE_CONTENT_BOTTOM_BTN with setBottomText and reacts in onBottomBtnClick. The builder's setters are changing in other files, so these calls have to move to the names the builder now exposes. For the confirm label that is setInputHint, for cancel it is setThirdText, and for the single button it is setNeutralText. The listener overrides and dialog types stay as they are.

The names do not obviously match their roles. Using setInputHint for a button label is unclear to me, so I still need to check how the reworked builder maps each setter onto the left, right and bottom buttons for these dialog types. If the mapping is wrong, the labels land on the wrong buttons, or the confirm click no longer reaches onRightBtnClick. A test should open both dialogs and pin down three things: confirm and cancel appear on the intended sides, tapping confirm still deletes the notice, and the single bottom button shows the confirm text and fires onBottomBtnClick. Other callers of these setters probably need the same update.